The bargain rows show an asset's remark as plain text in the bargain list and not at all in the bargains header, with no way to tell at a glance which remarks carry a tag. Rows should show each asset's remark in its own colour, highlighted when it has a tag and muted otherwise, on a faint rounded background. This keeps tagged items easy to spot and makes the rows match the other asset rows.

Right now RemarkFormatter only hands out remark texts, the tags from getRemarkTags, and the alias getTagColor. It has no idea how a remark should look. The rows that will call bindRemark need a text colour and a background for each asset id. I'll put both in RemarkFormatter as String extensions so callers can write RemarkFormatter.run { assetId.textColorOf() }. The styling then sits next to the tag lookup it depends on, and every row doesn't need its own copy. The colour is R.color.highlight when getRemarkTags gives a non-blank tag, and R.color.text_secondary otherwise. Null and blank tags are handled the same way.

The background is a GradientDrawable with a 2dp corner radius, scaled by display density, filled with the text colour at alpha 0x1A. Colours come from AppContextHolder because these are object-level helpers with no view at hand. I'll also add getRemarkInfo, which just returns the tag. A test should check that a tagged id gives the highlight colour and an untagged or blank one gives the secondary colour, and that the background alpha is 0x1A.